Several classes size their new lists by calling `collectionSizeOrDefault` through the `CollectionSizesKt` holder. Related list helpers are called through scattered holder names, with `CollectionsKt` imported in some places but not others. These calls should all go through the single `kotlin.collections.CollectionsKt` entry point so they resolve consistently and the code reads the same everywhere.

In ChartItemList the constructor builds an `IndexRange` over `values.size()` with `RangeUtils.until`. It sizes an `ArrayList` using `CollectionSizesKt.collectionSizeOrDefault(range, 10)`, then fills it with one `SpringFloatAnimation` per index. The file has no import for a collections facade, so that call depends on `CollectionSizesKt` being reachable by some other route. Other classes, such as ChainedMemberScope, MomentCombiner, AccountListMapper and PrimitiveTypeFqNames, use the same pattern. MomentCombiner also mixes in `CollectionsKt___CollectionsKt` for `firstOrNull` and `toMutableList`.

I'm switching the call to `CollectionsKt.collectionSizeOrDefault` and adding `import kotlin.collections.CollectionsKt` where it is missing. I'm not adding yet another holder class. The sizing argument and the default of 10 stay the same, so the capacity hint and the loop don't change. The range is probably a Collection, so its size is used rather than the default. It still needs a look whether `IndexRange` actually is one. A test should pin down that the list length equals `values.size()`, including the case where it is zero.